IconGridBinding and the other base binding classes extend z1.d_2, an unclear in-project class, rather than the standard androidx ViewDataBinding. They should build against the real data binding library so they plug into the normal framework and the generated code can be maintained. Their fields, constructor parameters and the local field counts they pass must stay the same.

Right now IconGridBinding extends z1.d_2 and calls super(_root, 0, _bindingComponent). It then assigns its four icons and four texts. Its fields are declared in a different order from its constructor parameters, but each one is set by name. To switch the superclass to androidx.databinding.ViewDataBinding I have to reorder the super call, because ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. That makes it super(_bindingComponent, _root, 0), and the 0 keeps its position as the field count.

ViewDataBinding is abstract. So each base may supply setVariable and onFieldChange, and both return false, since these bases declare no variables or observable fields. I could leave those methods for the concrete subclasses to supply. Each base is abstract and compiles either way, but putting them in the base saves every concrete subclass from repeating them. The same pattern needs to go into the sibling bases: EmptyBinding, the text bindings, BaseFrameBinding, and IncludeRoomsBinding, which passes 1. A test should check that the constructor still assigns each view to its matching field and that the root view is wired through correctly. It should also check that IncludeRoomsBinding's count of 1 survives the argument reorder.